The account screen's code for showing the profile, showing VIP status and deleting the account is hard to read. Almost every line fetches a singleton or a view into a temporary and then runs an explicit not-null check on it before using it. The account-deletion request even looks up the current user twice. I'd like these routines cut down to plain, direct statements so the screen is easier to follow and change. What the user sees and what the delete request sends must stay exactly the same: the same texts, the same visibility changes and the same form fields.

Today every step in this activity is spelled out longhand. In the delete-account flow, `UserManager.getInstance()` goes into a local, gets checked with `Intrinsics.checkNotNullExpressionValue`, then `getCurUser()` goes into another local and is checked too. The whole sequence then runs a second time just to read the password. `showUserInfo` and `showVipState` do the same with views. Each `findCachedView` result is cast to `TextView` or `RelativeLayout`, stored, null-checked by name, and only then used for one `setText` or `setVisibility`. The `Consumer<AdConfigModel>` and the activity-result callback also null-check their arguments before reading `getCode()` or `getResultCode()`. None of these checks changes the outcome. If any of these values were null, the very next dereference would fail with a `NullPointerException` anyway. The only difference is the message text, and nothing should rely on that.

My plan is to collapse each chain into one expression. Text updates become `((TextView) findCachedView(...)).setText(...)`. For visibility, I can drop the cast and call `setVisibility` on the returned view directly, since that method lives on `View`. I'm assuming `findCachedView` returns a `View` type; I'll confirm this when I touch it. The `RelativeLayout` cast never added anything beyond the visibility call. I'm keeping `Intrinsics.areEqual` for the login-type and VIP-type string comparisons. It is null-tolerant on the user's fields, while swapping to `equals` on a possibly null field would change behaviour. So the `Intrinsics` import stays, and only the `RelativeLayout` import might become unused.

In the delete flow I'll fetch the user once and read both username and password from that object. The two lookups ran back to back on the same thread with nothing in between that could change the current user, so reusing one reference is equivalent. The form fields and their order stay as they are: username, appid, password.

`showVipState` needs care about ordering and branches. The user is still fetched before `isVip()` is asked, as it is now. In the VIP branch, `continueVip` is hidden, the state text is set, and the type name comes from `VipTypeUtil.vipTypeName`. Then a vip type of "0" shows "长期". Otherwise, a non-empty `getVipDay()` reveals `limitDayLayout` and shows the day value. If neither holds, the layout is hidden. Each of these paths returns early as before. In the non-VIP path, `continueVip` is shown, and the state, type and days are set to "未开通会员", "普通用户" and "0". The user object is unused there, which matches the current code, where it was never null-checked on that path. I'll keep every string literal and every `View.VISIBLE`/`View.GONE` choice character for character.

Edge cases are few. The one thing that moves is the failure mode when a value is null. It used to be an explicit NPE naming the expression, and now it is a plain NPE at the dereference. The crash happens at the same logical point, so I'm fine with that.

No other code needs to change. A test should pin down the visible outcomes. For login type "1", username and nick show the username and the change-password row is visible. For any other type, both show the nickname and the row is gone. The three VIP sub-cases and the non-VIP case should set the texts and visibilities listed above. A successful delete response should still log out and post a `UserEvent`. The delete request should carry the current user's username and password.